Several Robolectric screen tests repeat the same low-level steps. They read the result counter by poking at R.id.tv_count. They open the filter screen by clicking tv_shaixuan and then following the new activity. They find a screen's single list through ad-hoc code. In ManageTradeTest, the public cars and goods lists are checked by reading tv_count directly. This duplication makes the tests noisy and fragile when layouts change. The wanted outcome is that ManageTradeTest reads the visible count the same way the other tests do, through the shared Screens helpers, with the checks themselves unchanged.

Today ManageTradeTest waits on the public lists with text(cars, R.id.tv_count).equals("15"), and later with "14". It does the same for the goods list with "13". Screens already offers count, and IndustryInfoTest and OrderTest import it. CapacityTest and GoodsTest are moving to count and openFilter in the same sweep. This file should follow suit, so that the knowledge of which view holds the counter lives in one place. The fix here is small. I add the static import of Screens.count and swap the three tv_count reads for count(cars) or count(goods). Each waitFor keeps its condition on the row contents, for example contains("辽宁省营口市站前区") or !startsWith("塑料颗粒 ").

Another option is to keep a local text(...) wrapper in this test. I reject it because it would repeat what count already does. ContactTest is dropping its private longPress for the shared one for the same reason. ManageTradeTest already imports Screens.longPress, so it uses the shared helpers elsewhere.

I need to check that count returns the same string that text(screen, R.id.tv_count) gave. It should not, for example, trim the text or parse it to a number, or the equals("15") comparisons would quietly change meaning. Whether text itself is still needed in this file is worth a look before removing its import. The tests should still pin the exact totals: 15 after publishing, 14 after deleting the offer, 13 after deleting the goods. They should also pin the first-row checks, so the refactor cannot hide a failed refresh.